The home banner's page listener doesn't work with the ViewPager listener interface. Its callbacks don't match the interface, and it uses tab and timer members the home fragment doesn't provide. Swiping banners should move the indicator tab and restart the 10-second auto-advance timer.

Right now BannerPageListener declares `y(int)` and `n(int)` with @Override. It calls `tab.a()` and reaches for `host.masterBannerTimer`. None of these line up with ViewPager.OnPageChangeListener, TabLayout.Tab, or what HomeBannerFragment actually has. The fragment's timer is named `bannerTimer`, and it is a private Kotlin property, so Java can't read it as a field. I'll rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`, and call `tab.select()`. On the fragment side, I'll expose `bannerTimer` (and `analyticsEvents`, which MatchTabPageListener needs) with @JvmField. Direct field access is how this listener already reads the host, so a public field fits better than adding accessor methods.

The behaviour must stay the same. Page p selects tab p - 1, so page 0 and any page without a tab get null and are skipped. Every selection cancels and restarts the timer. MatchTabPageListener needs the same renames. The middle `onPageScrolled` override still needs a check. A test should cover three things: selecting page 2 selects tab 1, page 0 doesn't throw, and each selection restarts `bannerTimer`.